The application object hands out the same request context (header map and auth token) under many different accessor names. This fragment uses `getCommonParams` and `getSelbezoToken`. Other screens use `getGuid`, `getRequestParams`, `getDeviceId`, `getParamMap`, `getAppKey`, `getHeaders`, `getSessionKey`, `getSessionId` and so on. Some screens already use `getRequestHeaders`.

Readers can't tell whether these values are the same thing. Any future change to how headers or the token are built risks missing one of the variants. Every request site in this texture publish fragment should get its headers, token and user id through one consistent set of accessors, with requests behaving as they do today.

Every network entry point in this fragment opens with the same three lines. They cast the application context to MyApplication and pull a header map from `getCommonParams`, a token from `getSelbezoToken`, and the user id from `getUserId`. The three values are then passed into the download manager calls. The fragment does this in seven places: the auth check, loading resource details, the file upload path that computes an MD5, the final submit with the cover URL, the screenshot upload, the temporary cover upload, and the upload whose folder depends on the submit path. Only the first two of those accessor names are the problem here; `getUserId` is already the name most screens use, though one still reads the user id through `getCreatorId`.

The need comes from naming drift rather than a bug in this file. Sibling screens fetch what is probably the same header map and token under a different name each. `ContributePublishFragment2` already reads headers through `getRequestHeaders` but still takes the token from `getSelbezoToken`. Others use names like `getParamMap`/`getAppKey` or `getHeaders`/`getSessionKey`. I want one name for the header map and one for the token, and every caller moved onto them, so that later changes to how either is built touch a single accessor.

I considered keeping the existing names and having them delegate to a common implementation. That would leave the confusion for readers and keep the surface wide. I also considered wrapping the three-line preamble in a helper inside this fragment. That only tidies one file, while the inconsistency is spread across many activities and fragments. Renaming call sites to `getRequestHeaders` and a single token accessor is mechanical, matches what `ContributePublishFragment2` half-does already, and keeps the downstream download manager signatures untouched. I will leave the local variable name `selbezoToken` alone. It is only a local, and renaming it adds churn without changing behaviour.

The risk is assuming the old accessors were true aliases. I still need to look at MyApplication and confirm two things. First, that `getCommonParams` and `getRequestHeaders` return the same contents. Second, whether each returns a fresh map or a shared one, since callers like the upload paths may mutate the map before sending. The token accessor must return exactly what `getSelbezoToken` did, including any empty or null value when the user is logged out. The auth check and upload paths probably rely on that to fail cleanly. The null-context guards already present in the upload methods stay as they are.

This fragment is one of many call sites. The other screens using `getGuid`, `getRequestParams`/`getDeviceId`/`getCreatorId`, `getParamMap`/`getAppKey`, `getHeaders`/`getSessionKey` and `getSessionId` need the same treatment, or the old names cannot be retired. Once nothing references the old accessors, MyApplication can drop them, and a build will flag any caller I miss. Unrelated renames that happen to land alongside, like the listener-setter rename in the addon list fragment, should be checked so their overriding interfaces match.

A test should pin down that each request from this fragment carries the same header map, token and user id as before. The auth check, detail load, file upload, image uploads and submit matter most. The logged-out case should also be covered, to show that the token value there is unchanged. Comparing the outgoing parameters captured through a fake download manager before and after the switch would catch any accessor that turns out not to be a true alias.